The discounted-price countdown in the payment dialog should stay tied to the real deadline. When the deadline passes, the countdown label should disappear and the price should reload. The display must not drift, and it must not sit on a stale discount after expiry.

The payment dialog shows a countdown label for a discounted price. Once the discount ends, the label should go away and the price info should be fetched again. I am adding a small static CountDownTimer subclass, DiscountCountDownTimer. It holds the deadline, the label view, the text and the owning fragment. On each tick it computes the time left from System.currentTimeMillis() against the deadline, rather than trusting the millis the timer passes in. That keeps the display tied to the real deadline even if the timer's own remaining time drifts from it. When the time left reaches zero or goes below, the timer hides the view, calls subscribePriceInfo and cancels itself through the fragment's cancelTimer. That makes onFinish empty.

The superclass is constructed with two zero arguments and the fields are set afterwards. Whoever builds the timer has to set them and probably call start. The onTick path is what drives expiry, so those setup steps still need a look. showCountdown, subscribePriceInfo and cancelTimer need to exist on the fragment, with access the nested class can reach. A test should pin two cases: a deadline in the future shows the remaining time, and a deadline already past hides the view, reloads the price and cancels exactly once.